The mission center dialog no longer builds against the user view model and the check-in and daily mission fragments as they now stand. It should fetch the task receive counts on open and again whenever a page changes, so the tab red dots stay current.

The dialog reads `userVm.taskReceiveCountInfo` as if it were a property. That only works because Kotlin maps a Java-style getter onto property syntax. The read itself is what starts the count fetch, and the observer then updates the red dots. The same read sits inside the callbacks passed to `setRefreshTaskCountFunc` on `CheckInFragment` and `DailyMissionFragment`. Those callbacks probably stop resolving because the view model and fragments now declare these members in Kotlin. A Kotlin function named `getTaskReceiveCountInfo` is not exposed as a property. A Kotlin `var refreshTaskCountFunc` of function type has no callable `setRefreshTaskCountFunc` with a trailing lambda.

So I call `getTaskReceiveCountInfo()` explicitly, which also makes it clear that a fetch happens. I assign the lambdas straight to `refreshTaskCountFunc`. I keep the call after `mViewPager2Helper.bind` so the tabs and pager are linked before the counts arrive. I still need to check that each fragment invokes `refreshTaskCountFunc` where it used to. A test should show that opening the dialog, and a change inside either page, each trigger exactly one count refetch.